Rule sets in the experiment meta data should not hide JSON problems. When reading or writing a rule set runs into bad or unexpected JSON, the failure should reach the caller, just as it does in the rest of the new variant and alteration model. The SDK's flow guard also has a new home in the model, and the rule-set code has to follow it.

Today `RuleSet.fromJson` and `toJson` declare no checked exception. Both start by reading `ModelR.loopGuard`. The newer model classes, such as `AbVariant.fromJson` and `VariantInfo.fromJson`/`getJson`, declare `throws JSONException` and pass parse errors up. For example, an unknown alteration kind is thrown as a `JSONException`. Rule sets are parsed in the same pass, so they should report errors the same way rather than deal with them quietly. The flow guard now lives as `VariantInfo.loopGuard`. The comment there says it stays 0, so `RuleSet` should read it from that class too.

I will add `throws JSONException` to both methods and import it, rather than wrapping the errors in a runtime exception. That keeps the contract the same as its siblings. Every caller of `RuleSet.fromJson` and `toJson` probably needs a look, so that each one either declares or handles the exception. A test should parse a well-formed rule set and write it back unchanged. It should also check that a malformed entry makes `fromJson` throw `JSONException`.